The shared list adapter base class has moved to a new package, and its content, header and footer hooks have been renamed and made public. Our subject list adapter still imports the old package paths and overrides the old protected hook names. It no longer builds against the relocated base class. It should compile against the new base class again, with subject rows and headers still inflating and binding exactly as they do today.

SubjectListAdapter extends RecyclerViewAdapter and imports it from com.obsalia.core.list.adapter. It imports CategoriesMapper from com.obsalia.api and Category and ListItem from com.obsalia.model. It overrides the protected hooks createContentViewHolder, bindContentViewHolder and createHeaderViewHolder. The base class and models now live under com.obsalia.infra: infra.app.list.adapter, infra.api and infra.model. The hooks are now public and named onCreateContentViewHolder, onBindContentViewHolder and onCreateHeaderViewHolder. With the old names, the @Override annotations fail to compile. I also can't keep the protected modifier, because Java won't let an override narrow a public method's visibility. So I change the imports, rename the three overrides and make them public final, and leave their bodies alone. The same inflate ids, the same Category cast out of ListItem and the same view holder stay as they are.

Other adapters need the same treatment, and some need more. getContentType becomes getContentViewType, init becomes initialize, choiceMode becomes selectionEnabled, and footer creation becomes onCreateFooterViewHolder. This class doesn't call any of those in the parts I'm touching, but I should check the rest of it for leftover old names. Keeping a shim in the base class with the old names would avoid touching subclasses, but it would split the API, so I'd rather rename everywhere. A test should check that the adapter still creates content and header holders and binds a Category item at a given position.